The video list adapter has noisy, redundant code. It uses explicit casts that the compiler does not need: a raw RequestBuilder cast around the Glide thumbnail chain, and a NativeAdView cast when handing the inflated ad view to the ad helper. These casts also force imports that exist only to support them. Clean them up so the adapter reads plainly and compiles without raw-type noise. Thumbnail loading, placeholders and native ad population must behave exactly as they do now.

When the adapter binds a video row (view type 1), it loads the path into holder.image through Glide with the bg_card placeholder. The whole chain is wrapped in a cast to the raw RequestBuilder type before into() is called. The cast is unnecessary, because placeholder() already returns a typed RequestBuilder that has into(). The raw cast only throws away the generic type and causes an unchecked warning. Likewise, the ad binding path casts rl_content.findViewById(R.id.unified) to NativeAdView. Since findViewById is generic, the target type can be inferred from the parameter of AppUtils.populateNativeAd. That inference needs that parameter to be declared as NativeAdView (or a supertype), which I should still confirm. Once both casts go, the RequestBuilder and NativeAdView imports are unused and can be dropped too.

I am choosing plain removal over alternatives the code hints at, such as typed locals or an explicit RequestBuilder<Drawable>. Removal keeps the call sites one-liners and matches the same kind of tidy-up being done elsewhere: dropping redundant float casts and needless locals in other classes. There is no change in behaviour. The same view is populated, the same placeholder is used, and the click and delete listeners are untouched. Nothing else needs to change. A test isn't really warranted beyond the build compiling without unchecked warnings. If anything, a quick check that a video row still shows the placeholder and then the thumbnail, and that the ad row still renders.